The canvas tests only check where the on-screen buttons sit, not that they are actually painted there, so a button could be laid out correctly yet never drawn. They also never check that, right after a game starts and before any NI appears, the LCD panel leaves the hidden cells blank. Both should be covered so drawing regressions are caught.

Today the button check in CanvasTest loops over each style and every button id from LEFT to RANKING. It asserts that each CanvasButton has positive size, lies within the view, and sits in the lower half. It never renders the screen. I want to render once per style with draw(g) and compare a pixel of each button's own image with the screen pixel at the same spot. I sample at (2, 2) rather than (0, 0) so edge blending or rounding at the border doesn't cause false failures. One render per style is enough because all buttons share it.

For the NI panel, the existing test already checks the digit placement. I extend it by touching GAME_A and advancing one frame, when no NI is shown yet. I treat lcd.getItem(1) as the panel's background CanvasImage, though that index still needs a check. Its corner pixel should match the rendered screen at ni1[1][0]. That pins down that hidden cells show the background and are not drawn.